The course-list test for entering an RTC course checks only that the router path "/cloud_live/live_rtc" was requested. That can pass even when the path does not lead to the real live screen. The test should confirm that the live RTC screen itself opens.

Today the test logs in as "teacher", seeds an "Rtc" course, and asserts that enter(0) returns the string "/cloud_live/live_rtc". That pins a route name, not the screen the user lands on. If the route is renamed, left unregistered, or mapped to the wrong activity, the check says nothing useful. I want the expectation to name the destination itself, LiveRtcActivity. Using LiveRtcActivity.class.getName() gives the fully qualified class name and stays correct if the class is renamed through refactoring, which a hand-written string would not. This needs the import of LiveRtcActivity.

The enter helper probably has to report the class of the activity that was started instead of the router path. I still need to check how it captures navigation and make sure it returns the fully qualified name, not the simple name. The other assertions stay as they are: the live course name "Rtc", a stream width of 1280, and an access token that differs from the login token. Together with the new check, they pin down that entering the course opens the RTC screen with the right course and stream settings loaded.